Tapping a checklist item in the home-screen widget does not toggle it. The tap reaches the widget provider without any information about which item was tapped. Tapping an item should toggle that item on every supported Android version, including those that require an explicit mutability choice for pending intents.

The widget builds one template Intent with action CHECKLIST_TOGGLE. A comment says each item's tap is merged into this template and delivered to onReceive. On M and above, the PendingIntent is currently created with FLAG_IMMUTABLE. An immutable PendingIntent cannot have fill-in data merged into it, so the per-item extras never arrive and onReceive cannot tell which item to toggle. The template therefore has to be mutable. FLAG_MUTABLE only exists from S onward, and from S an explicit mutability flag is required anyway. So the version check moves from M to S and passes FLAG_MUTABLE. Below S, the existing branch with flags 0 already produces a mutable intent and covers the M through R range too.

I'm not adding FLAG_UPDATE_CURRENT or changing the request code, so the fill-in behaviour stays the only difference. The per-item fill-in intents probably need a look to confirm they carry the item identifier onReceive reads. A test should check that the item ID reaches onReceive both below and above S.